The long-press menu in the library's folder list (pin and unpin, copy into another folder, move into another folder, delete) has no automated test. Copy and move go through a separate folder picker, and a team folder that still has members must refuse deletion. A regression in any of these would go unnoticed. I want tests that drive the menu the way a user does and then check both the list on screen and the folders the server holds. For the team-folder case, the tests should confirm that the refusal leaves the folder in place and that a team folder without members is still deleted.

Today the folder list tests cover loading and ordering of top-level folders, but nothing exercises the popup that a long press opens. That popup carries the ids llPopupTop, llPopupTopCancel, llPopupCopy, llPopupMove and llPopupDelete, and the delete confirmation has tvPopupResult. Copy and move leave MainActivity for the pick flow: a SelectLibActivity hosting a SelectFolderListFragment, then a SelectFolderActivity with its OK button. Without a test, these round trips are the easiest part of the list to break.

I will write one test that walks a single pair of folders through every action, so the state built by one step feeds the next. I create 甲 with a child 甲的子, plus 乙, and expect the list to show 乙 then 甲. Pinning row 1 should bring 甲 to the top. Long-pressing the pinned row must offer the unpin entry, and unpinning should restore the old order. Checking order on screen is enough here, because the pin state shows up only as position.

For copy and move I check the server rather than just the toast. A small helper, nodes, reads folders/getFolder for a folder id and returns its nodes. After copying 甲 into 乙, the nodes under 乙 should be named 甲 and 甲的子, and none of them should carry 甲's own folderId, since a copy must get fresh ids. After the move, 甲 should disappear from the top-level list. Exactly one node under 乙 should have parentId 乙 and folderId 甲, which shows it is the same folder moved, not duplicated. Deleting 乙 should then leave myspace empty, so the whole subtree goes. The toasts 复制成功！, 移动成功！ and 删除成功！ confirm the user sees the outcome.

The picker needs its own helper, pickFolder. It takes the activity MainActivity started for a result and follows it into SelectLibActivity. It waits until the fragment's RecyclerView has bound a row, then finds the row whose item_title_tv matches the name and clicks it. It follows into SelectFolderActivity, waits until tvSelectLibTitle shows the name, and taps OK. Both pickers must then be finishing. Finally it hands MainActivity a RESULT_CANCELED with no data. I use that on purpose: the test then pins that the copy or move, and the list's refresh, probably happen without reading anything from the returned result. I still need to confirm that this matches what the list code does on return. Long presses go through a longPress helper that idles before and after, so the view holder exists and the popup is attached.

The second test covers a team folder with members. I create two team folders and register a member on 项目组 through the fake server. Deleting it must give 业务逻辑出现问题, and myspace must still list 小组 and 项目组. Deleting the memberless 小组 must still succeed and leave only 项目组 in the list. This guards against the refusal blocking every delete, or the client dropping a folder from the list even though the server kept it.

Beyond this test file, the fake server probably has to answer the pin, copy, move and delete requests. It also needs addMember and the error for a team folder with members, and the test base needs helpers like registered, followIntent and follow if they do not exist yet. All of that needs a look. The new imports are Activity and the three select classes.